The ad manager tests check consent screens, but nothing yet covers how a rewarded-ad session handles the ad units named in the client configuration. When the configuration lists several rewarded units for a placement such as adding privacy time, each one should be asked for an ad in order. When the last of them has nothing to show, the session should report an error so the screen that asked can give up. A test should lock that behaviour in.

Today the test class stops after the consent checks. A session from AdTypes.getManager().createSession(AdType.AddPrivacyTime) reads its units from the client configuration preferences. The test case is a string like "AdMob|unit-1,AdMobInterstitial|unit-2" under the key "ads.rewarded.AddPrivacyTime". I expect a unit that gets no fill to hand the callback TryNext, and the last unit's failure to come back as Error. I haven't checked that against the session code. If the test fails, the session's handling is what I look at next.

I'd rather drive the session through its public request path than call provider internals. That is how RVAdActivity asks for an ad, so the test follows the real path. The AdRequest I pass in reports the activity as resumed, with a remaining delay of 0 and no connection. Without a connection the SDKs probably cannot fill, which gives a no-fill for each unit with no network involved. I write the configuration into the named preferences file with commit so it is in place before the session reads it. I use a plain Robolectric activity, and I idle the main looper because the results arrive through posted callbacks.

The test should check the exact ordered list of results, TryNext then Error. Just checking that some error came back would not show that both units were asked in turn, or that exactly two results were reported. It needs imports for RuntimeEnvironment, ShadowLooper, ArrayList, Arrays and List.